In BookShelf, the field that holds the resume-download broadcast receiver is named RDReceiver. That name is an unclear abbreviation in capital letters, and it does not match the camelCase style of the other fields next to it, such as coverReceiver. Please give it a descriptive camelCase name so the class reads consistently and the field's purpose is clear. Nothing about how the activity behaves should change.

Today the activity holds a ResumeDownloadBroadcastReceiver in a private field called RDReceiver. Setup creates it, builds dlFilter with ResumeDownloadBroadcastReceiver.ACTION, and calls registerReceiver with it. Teardown passes this.RDReceiver to unregisterReceiver, right before the cover and storage receivers are unregistered. The sibling field is called coverReceiver, so the upper-case initialism looks like a type or constant and is out of place. I'll rename the field to resumeDownloadReceiver. That follows the receiver class name and the existing coverReceiver pattern, and it is clearer than a shorter abbreviation like rdReceiver.

The field is private, so every reference should be in this class: the declaration, the construction and registration in setup, and the unregister in teardown. All of them change together, and dlFilter and the register/unregister order stay exactly as they are. I'll still search the class for any other use of RDReceiver so nothing is left behind. Because the field is private, nothing outside the class should depend on the name. There is no behaviour to test beyond a clean compile, plus a quick check that the receiver is still registered and later unregistered in the same way.